When two of these dynamic-feed fragments are alive at once, for example when viewing another user's profile on top of your own, each one receives the other's loaded pages. A user's feed then shows entries that belong to someone else. Each fragment should only receive and display the pages it requested for its own user.

Right now DongtaiMeFragment registers itself on EventBus.getDefault() in onCreate and passes that same default bus to SynchroDataUtil.getUserDynamic in initData. The result arrives as a UserDynamicEvent in onEventMainThread. Every registered instance subscribes to that event type on the shared bus, so every instance handles every response. Nothing in the event seems to tie it to the requesting fragment, so whichever instance handles it appends another user's page to its own list.

One fix would be to tag the event with userId and filter in onEventMainThread. That needs changes to the event and to SynchroDataUtil, and it still mixes up two fragments for the same user. getUserDynamic already takes a bus as a parameter, so the simpler fix is to give each fragment its own EventBus field. The fragment registers on that bus in onCreate, hands it to getUserDynamic in initData, and unregisters from it in onDestroy, so registration and unregistration stay paired. I still need to check that nothing else posts UserDynamicEvent to the default bus expecting this fragment to hear it. A test should run two instances for different users and confirm each gets only its own page.